The download model classes need to build against the reorganized shared task utilities, which now live in a common package with renamed async types. ErrorReporter still refers to the old locations and names and no longer compiles. It should keep reporting the file size and result code exactly as it does today.

ErrorReporter imports Tasks from app.download.util and implements AsyncFunction. When it receives a non-null DownloadFile, it passes spec.size to the MessageBuilder through setFileSize, then reads the EventLogger from the store to log a result code. The shared helpers are being moved and renamed: Tasks now comes from app.download.common, the async-step interface is AsyncTransform, and the builder's size setter is setSize. Sibling classes such as ExpiryCheckFunction get the same import and interface update, so the fix here is the same mechanical one.

There is no behavior change. The null check on spec stays, and the size value passed along is unchanged. I should still look at the rest of this class's apply method for other calls that use the old names. A test should check that a non-null DownloadFile still sets the size on the builder, that a null one skips it, and that the error code is logged as before.